The geofence helper no longer builds against the current trip-logging and event-model code around it. Its calls that record geofence creation and enter/exit transitions in the trip log, and its assignments of distance driven and event duration when an exit closes an event, do not match what those APIs now expect. The helper should compile again and keep logging and recording exactly the same data, so geofence trip detection and debug trip logs keep working.

Today the helper calls TripDataLogger.appendGeofenceData with named arguments, fusedLocation and transitionEvent, in three places: on ENTER, on EXIT, and when geofences are created with transition 0. The target of that call is probably now a Java method, or its parameter names differ, and Kotlin rejects named arguments for Java methods. The simplest fix that keeps behaviour identical is to pass the LocationSample2 (or locationEx) and the transition value positionally, in the same order. Renaming parameters on the logger side would not help if it is Java. LocationSample2 now extends GpsSensorData, so I still need to check that appendGeofenceData's first parameter accepts that type.

On exit, the event builder sets milesDriven from DebugLog.metersToMiles(milesdriven) and eventDuration from outputDuration. Those fields now appear to be Double, and Kotlin does not widen numeric types implicitly, so I convert both with toDouble(). The converted values must stay numerically the same. Only the type changes, so the miles conversion and the duration calculation must not move. gpsStrength keeps its -1 fallback when the fix has no accuracy. A test should check that an exit event records the same miles and duration values as before, and that ENTER, EXIT and creation (0) entries still reach the trip log only while DebugLog logging is enabled.